Picking a contact to invite a Metropolis friend can crash the bottom sheet when the selected phone number is empty. `number[0]` throws on an empty string. An empty number should be handled gracefully, and the usual prefix trimming should stay the same for non-empty numbers.

When a contact is picked, the fragment reads the phone number from the Phone.NUMBER column. It then indexes `number[0]` to decide how much of the prefix to drop. A leading '+' drops two characters, and a leading '8' or '7' drops one. Anything else is set whole into `inputPhoneNumber`. If the contact's number is an empty string, `number[0]` throws an index-out-of-bounds exception. The pick then crashes instead of leaving the field empty.

Switching each check to `startsWith('+')`, `startsWith('8')` and `startsWith('7')` keeps the same meaning for non-empty strings and is simply false for an empty one. The empty case then falls through to the `else` branch and sets an empty text. I prefer this to adding a separate length guard because it keeps the branch structure and comment intact. The `substring` calls stay as they are, though `substring(2)` on a lone "+" would still throw. A test should check an empty number, "+79991234567", "89991234567", and a number with no known prefix.